In the starred messages screen, the outer message's contact status is wrong. Each starred message gets the "is in contact" flag of the message it replies to, not its own. The flag must come from the starred message itself so contact-dependent display is correct.

Inside the loop over starredMessageList in TextFragment, I build two models. One is repliedToModel, built from the replied-to fields including reliedToIsInContact. The other is the outer messageModel. For the outer model's isInContact argument I currently pass reliedToIsInContact as well. So every starred message inherits the contact status of whatever it replied to, and that value probably means nothing when there is no reply. It looks like a copy-paste slip from the line above.

The fix is to pass starredMessageList.get(i).getIsInContact() there instead. It reads the flag from the same list entry the other outer fields probably come from. The replied-to model should keep using reliedToIsInContact unchanged. A test should cover a starred message whose contact status differs from its replied-to message's and check that each model carries its own flag. It should also cover a starred message with no reply.